The payment redirection DI factory, along with its sibling factories in payment, search, billing and live TV, is built on opaque short-named types: a factory interface `e`, a provider type `a_2`, and a null-check helper `i_2.e`. Nobody can tell from these names what the class depends on or what it guarantees. These factories should instead be expressed with the standard, recognizable dependency-injection types and the standard null-check for provided values. That makes them readable, consistent with one another, and easy to maintain alongside the rest of the injection graph.

Right now PaymentRedirectionActivityModule implements `e<AppCompatActivity>`, holds an `a_2<PaymentRedirectionActivity>` for the activity, and its static provideActivity wraps the module's result in `i_2.e`. The shape is plainly a Dagger-style factory. It keeps the module instance directly, resolves the activity through a provider, and has a static create and a static provide method. The cryptic names hide that, and even the provideActivity Javadoc has to mention `i_2.e` by name, which tells a reader nothing.

I'll swap the types for their standard counterparts: `Factory` from dagger.internal for `e`, `javax.inject.Provider` for `a_2`, and `Preconditions.checkNotNullFromProvides` for `i_2.e`. I'll also update the comment so it names the real call. I'm not changing the structure or the control flow. The module stays a plain field, and create still just constructs a new instance. Rewriting these as hand-written providers or adding an adapter layer would add indirection for no gain. The same mechanical substitution applies to the sibling factories in the same package and elsewhere: PaymentLayoutInflaterFactory, PaymentStatusActivityModule, SearchActivityFactory, the billing factory and AppCompatActivityFactory3. Doing them together keeps the injection graph consistent. Any component code that passes providers into these create methods probably has to agree on the new Provider type as well, and I still need to check that.

Behaviour should be identical, provided `i_2.e` really was the not-null-from-provides check. A test should confirm that provideActivity returns the module's activity unchanged. It should also confirm that a null from the module's provideActivity still fails with the provides-specific error rather than slipping through. Finally, get() should keep resolving through the supplied provider on each call.